When a user saves references and none of the entries has a name, profession and company filled in, all previously stored references are deleted anyway. An invalid save should keep the existing references, and they should be replaced only when at least one entry actually qualifies.

Right now the save action in SaveReferencesAction calls clearReferences on the store as soon as it gets past the initial validation branch, before it looks at any entry. It then walks the references and calls addReference only for entries whose name, profession and company are non-empty. If every entry fails that check, the loop writes nothing, but the clear has already happened, so the store ends up empty. That is the data loss.

I'll move the clear into the loop and run it only when the first qualifying entry is about to be written, using the existing added counter: when added is still 0, clear, then add. Clearing afterwards and re-adding would mean buffering entries, which is heavier than needed. Running the loop twice would also be more than needed. Whatever follows the loop and reads added probably behaves the same, but that still needs a look. A test should check that a save with no qualifying entries leaves the stored references unchanged, and that a save with one or more qualifying entries replaces the old set exactly once. A name made only of spaces still passes the check and gets stored empty after trim. I'm not changing that here.